Two service operations, execute and obtenerListaDestinos, build their data-access objects from the user and order class left over from an earlier request. The values in the incoming data vector are only loaded afterwards. So a destination or beneficiary list can be queried under the wrong or an empty user, or the wrong order class. Each call should use the user and order class from its own request.

In execute, TLCLNePTBeneficiariosOrdenes2F is built with sUsuario and sClaseOrden. In obtenerListaDestinos, TLCLNeTBListaOrdenes is built with sUsuario. Both happen at the top of the method, before cargarDatosFijos( vDatos ) runs inside the try. The existing comments say it plainly: the objects take the user and order class from before the vector is loaded. cargarDatosFijos probably fills these fields from vDatos. If so, the first call on a fresh instance passes uninitialized values, and on a reused instance the values belong to the previous caller. I want to check where sUsuario and sClaseOrden are set in TLCLSvServicioGenerico to confirm this.

The fix is to move each construction to just after cargarDatosFijos, inside the try. I'll drop the comments at the same time. Setting the user on the existing object afterwards would also work, but I don't know whether these classes have setters, and building them after loading is simpler. Inside the try, a constructor failure goes through the same handling as the rest of the work rather than escaping first. I still need to check that nothing after the try or in a finally uses these variables, because their scope shrinks. A test should call each method twice in a row on one instance with different users in vDatos. It should check that each query runs with its own caller's user and order class.